The button-content values in the puzzle screen's composable singletons object have names like `lambda$_1352639154` that say nothing about which button they belong to. Anyone reading or calling them has to open each body to tell the start, restart, next, hint and show-solution content apart. Give each one a name that states which button it fills. What is drawn must not change, and the same kind of cleanup is happening on the other screens.

The object holds five `@Composable RowScope.() -> Unit` values, each built once and reused. The first is a titleMedium "start" label and the third is a titleMedium "next" label. The second draws the reload icon before a white label. The fourth and fifth are plain white text for hint and show solution, with no style override. Their identifiers are backtick-quoted numbers, and the reason for that form is unclear. Only the string resource in each body shows which is which, so any call site is hard to read and easy to mix up.

I'll rename them to startButtonContent, restartButtonContent, nextPuzzleButtonContent, hintButtonContent and showSolutionButtonContent. Each name follows the string resource its body loads and uses the same "ButtonContent" suffix as the sibling screen objects, so the screens read alike. I'll keep them as internal vals on the same object rather than inline the lambdas at their call sites. That keeps one shared instance per button with a stable identity across recompositions. It also leaves the bodies and the doc comments as they are, since the comments describe content, not names.

Since these are internal, every reference should be inside the module, probably in the puzzle screen composable. Each one has to move to the new name, or the build fails. A KDoc or comment that points at one of these values by its old numeric name also needs a look. A check should confirm that the build succeeds and that each puzzle button still shows its own label, with the icon only on restart. That guards against two similar white-text contents, hint and show solution, being wired to the wrong button.